On the identity verification screen, uploading the front and back images sometimes submits the verification info twice. It happens when the second image finishes uploading before the app has handled the first result. The expected behaviour is one submission per upload run, however the two uploads are timed. The results list is also written on the upload thread and read on the main thread without any coordination between them. Separately, the upload call still uses a plain http address. It should use the https form of the same endpoint, matching what the related test now calls.

In `upload()` each image is posted with a blocking `execute()` inside the chain, which runs off the main thread. Each resulting `UploadEntity` goes into `uploadEntityList`. The `onNext` consumer then checks whether the list holds exactly two entries. If it does, it dismisses the dialog, works out which entry is the front by comparing the filename with `fileFront`, and calls `saveAuthInfo`. The comment there assumes only the second `onNext` can see two entries. That holds only when the first result reaches the main thread before the second upload adds its entry. If both uploads finish first, both `onNext` calls find size 2 and `saveAuthInfo` runs twice.

I can think of a few fixes. One is to rework the chain so it emits once with both results, using something like collecting into a list or zipping. Another is to add a separate "already submitted" flag. The smallest change that fits the existing design is to empty the list right after submitting. The list is already cleared at the start of each run, so clearing it once more after submission keeps the size-2 check meaningful. Whichever `onNext` reaches the check first submits, and the later one sees an empty list and does nothing. I'll update the field comment and the consumer comment to describe this.

Because the list is written on the upload thread and read on the main thread, I'll wrap it in `Collections.synchronizedList`. Then individual adds, reads and the clear are properly coordinated. The check-then-get sequence is not atomic as a whole. But by the time size reaches 2, both writes have already happened, so no further writes can interfere before the clear.

I'll also switch the upload URL to the https scheme, keeping the same host, port and path. The `RetrofitClientTest` call already uses the https form, and other callers of that endpoint probably need a look too. A test should make both uploads complete before the main thread delivers results, then assert that `saveAuthInfo` runs exactly once with the front and back URLs in the right order.